When a snackbar sits above an insets-handling view and that anchor detaches, the snackbar's bottom spacing goes wrong: the gesture-navigation inset is either doubled or missing. An anchored snackbar should ignore the bottom gesture inset, and an unanchored one should respect it, consistently across attach and detach.

Today, whenever the anchor changes, the attach/detach handling in AttachStateCallback and InsetsAttachHelper toggles setAnchorViewLayoutListenerEnabled. The value passed already means "is the snackbar anchored right now": true once attached with an anchor, false when the anchor is dropped on the positive-Y animated path, and holder.getAnchorView() != null after findInsetsTarget searches for a replacement. But that value lands on the wrong property. The layout-listener toggle probably does nothing to the gesture inset, so the snackbar keeps adding it even when the anchor view already accounts for the bottom inset.

I'll keep the same boolean at every call site and pass it to setGestureInsetBottomIgnored instead. I'm not adding a separate flag because the anchored condition is already computed at each site. Every caller has to switch, including the doOnAttach lambda, so no path keeps the old call. Tests should cover three cases after the anchor detaches. With positive Y and animation on, the gesture inset is not ignored and the anchor is null. When a replacement target is found, it is ignored. When none is found, it is not ignored and setupSnackbarView runs.